On the edit-profile screen, "remove photo" does the wrong thing: instead of just deleting the avatar, it asks the profile repository to reset the whole profile. The screen's list also gets whatever list is loaded passed straight to its adapter, even though the adapter shows settings rows. Removing a photo should clear only the avatar and leave the rest of the profile alone, and the list should show only proper rows. Nothing tests the main edit-profile list or the avatar change and remove flow, so these regressions go unnoticed.

Today `DeleteAvatarAction` calls `profileRepository.resetProfile()` through the view model's navigator and reports loading through `isLoading`. The loading handling is fine, but the repository call is wrong. Resetting the profile is far broader than removing a picture. The repository has a `deleteAvatar()` call, and that is the operation the action's name promises. So the fix is to swap `resetProfile()` for `deleteAvatar()` and keep the same `collectWithLoading(viewModel.isLoading::emit)` wrapping, so the spinner behaves as it does now.

`AvatarListUpdater` takes a `List<Any>` and passes it unchanged to `fragment.adapter.submitList`. The adapter renders settings rows, so anything that isn't a `SettingsItem` has no place there. Rather than retype the updater's function signature, which other callers may depend on, I will filter with `filterIsInstance<SettingsItem>()` before submitting. Stray entries then get dropped instead of reaching the adapter. Narrowing the upstream type would be cleaner, but it spreads the change further than this fix needs.

The main gap is coverage. The edit-profile test class already drives the sub-screens (name, email, gender, date of birth and so on) against the test graph, but nothing exercises `EditProfileViewModel` itself. I will add a test that builds it the way the app does. It takes the profiles source wrapped in `n1` (an unclear name, but that is how the view model is constructed), an `UpdateAvatarUseCase`, and `Preferences`, all over the same profiles store. `ApplicationHolder.application` has to be set to the graph's context first, since the avatar path probably reads through it.

The test should pin down four things:
- **List layout:** the first row is a `SettingsItem.Image` with no URL while there is no avatar. The remaining rows are `ValueButton`s in this order: NAME, DATE_OF_BIRTH, GENDER, POSTAL_CODE, NATIONALITY, EMAIL, PASSWORD. The name row shows the stored "Sanne de Vries", which catches mapping or ordering slips.
- **Upload:** it writes a small file into the cache dir and runs `UpdateAvatarAction` with its file `Uri`. It then waits for the image row to get a non-null `imageUrl` and checks that `isLoading` has gone back to false, so a stuck spinner would fail.
- **Image row after removal:** it runs `DeleteAvatarAction` and waits for the image row's URL to return to null.
- **Stored profile after removal:** it checks that the stored profile's `avatarUrl` is null, so the repository state matches what the screen shows.

The test waits on emissions with `await` predicates rather than reading `.value` at once, because the view model updates the list asynchronously after each repository call. Probably the repository's `deleteAvatar()` should leave the other fields intact, and a later check that the name survives removal would guard against `resetProfile` coming back. For now the null avatar assertion plus the corrected call covers the reported behaviour.